Level fragments talk to their host through a callback, but each level calls the same three screens by a different method name. Failure appears as showFailedMessage, showFailedScreen, showFailScreen or showFailedDialog. The round intro appears as showRoundScreen or showRulesScreen. Success appears as onLevelSucceeded, onLevelCompleted, showPassScreen or showLevelPassed. We want one consistent name for each screen across all levels, so the host contract stays small and new levels are easy to write.

Right now ArrowBalloonFragment shows failure through callback.showFailedMessage, both when a round fails and in onPauseBlocked. It shows the round intro through showRoundScreen in startRound, and it reports the final round through onLevelSucceeded(null, starCount). Sibling fragments do the same three things through other names. BalloonArrowFragment uses showFailedScreen and onLevelCompleted. Level35Fragment2 uses showFailScreen and showPassScreen. Level43Fragment uses showFailedDialog and showRulesScreen. DateMathLevelFragment uses showFailScreen and showLevelPassed. The argument shapes already match: the failure screen takes header, rule, tap-to-continue and round text, the intro adds a delay, and success takes a message and a star count. So the split looks like naming drift, not a real difference in behaviour.

I will settle on showFailed, showMessage and showSuccessScreen, and change every call site to use them, the ones in this fragment included. Arguments stay exactly as they are. That means null for the tap text in onPauseBlocked, and the starCount handling is untouched. The callback interface and its host implementation also need to expose just these three names. Any level not changed yet will then fail to compile, which flags the leftovers for me. A test should check that a failed round, a blocked pause, the last successful round and each round start all reach the matching unified callback with the same arguments as before.